When a pet is placed next to its owner after a map transition, it is flagged only as a generic follower and is not bound to the unit it should trail. When pets are hidden, their full state is wiped instead of only their animation being restarted. Pets should follow their specific owner and keep their state when hidden.

Right now, when both the pet (var1) and its owner (var2) exist, the code clears the pet's move queue, stops it, calls setFollower(true), puts it on the owner's tile and sets its priority. A boolean flag says nothing about which unit to follow, so I want the pet tied to var2 directly through setLeader(var2). I still need to check that setLeader also marks the pet as following, or whatever follow behaviour setFollower(true) used to trigger. Otherwise that behaviour is lost.

In the loop that hides every entry in this.pets, resetState() probably clears more than hiding needs. I only want the animation restarted, so I'll call restartAnim() and leave setShown(false) as it is. Both methods live on the pet classes, so those classes have to provide them. A test should check two things: after a transition the pet's leader is the owner unit, and a hidden pet keeps its state while its animation restarts.